The order list screens misbehave when a request fails or the data changes underneath them. If a pull-to-refresh or load-more fails after the list has loaded once, the spinner keeps turning. The page number also stays advanced, so the failed page is skipped on the next pull. A refresh clears the data, but the old rows stay visible until the response arrives. On the all-orders tab, a search that the server rejects after a load-more has reached the end is treated as "no more pages" instead of showing the empty view. Each of these should behave sensibly.

Today onFailed only does something when mFlag is 0, meaning nothing has loaded yet: it shows the "加载失败" text in the loading area. After that, failures are silent. The spinner chosen by mRefreshFlag is normally closed by onSucceed, and onSucceed resets the flag to 0 inside its posted runnable. When the request fails, nothing closes the spinner and nothing resets the flag. onLoad increments mPage before the request and never rolls it back, so after a failed load-more the next pull asks for the page after the one that failed.

I will give onFailed the same handling that onSucceed has. If mRefreshFlag is 1, it stops the refresh indicator. If mRefreshFlag is 2, it stops the loading indicator and decrements mPage so the same page is requested again. Then it resets mRefreshFlag to 0 right away; there is no runnable here to defer that to. This logic runs whether or not mFlag is 0. On the very first load the flag is probably 0, so that path still only shows the failure text. The same block goes into NoPayFargment, NoToUserFargment, NoGetFargment and CompleteFargment, and the comments on mRefreshFlag and onLoad need updating to match.

onRefresh clears mList but never tells the adapter, so the old rows stay on screen while the list behind them is empty. I will call notifyDataSetChanged on mOla when it exists, since the adapter may not be built yet.

The errmsg branch in onSucceed decides between "end of load-more" and "empty" by checking mPage != 1. A search (what 1) does not reset mPage, so after load-more has paged forward, a rejected search gets treated as reaching the end and adds a footer. Restricting the load-more path to what == 0 makes a search error take the empty-view path whatever the page is. A test should load more until "加载完成" appears, log out, run a search, and expect no_msg to become visible. A second test should cover a failed load-more: the indicator closes and the same page is requested again.